In LinkConversionPresenterFactory, and in the matching presenter factories, the provider names are crossed over. The field, constructor parameter and create() parameter typed as the contract's Model provider is called viewProvider. The one typed as the View2 provider is called modelProvider. The wiring works today because the swap is consistent, but anyone reading the factory, or calling create() with named arguments in mind, is misled about which provider is which. I want each provider to carry the name that matches its type, with the argument order and behaviour left as they are.

Right now the factory holds a Provider<ShopStatusContract.Model> in a field named viewProvider and a Provider<ShopStatusContract.View2> in a field named modelProvider. The constructor and the static create() use the same crossed names for their first two parameters. get() calls newInstance(viewProvider.get(), modelProvider.get()), so the Model value goes first and the View2 value second. Because every use agrees, the running behaviour is correct. Only the names are wrong.

The fix is a pure rename. modelProvider becomes the name for the Model-typed provider and viewProvider the name for the View2-typed one, across the field declarations, both parameter lists, the assignments in the constructor and the forwarding call in create(). In get() the newInstance call then reads modelProvider.get(), viewProvider.get(). It passes exactly the same objects in exactly the same positions as before. I could instead reorder parameters so that view comes first, which the old names seem to suggest. That would change the public signature of create() and the constructor. It would also silently break any caller that passes providers positionally, and the generics might not catch it if the types line up oddly. Keeping positions fixed and changing only names avoids that.

The same crossed naming appears in PreviewImagePresenterFactory, FeedbackPresenterFactory and ShareEEditSkillPresenterFactory, and probably in other presenter factories built from the same template. They need the identical rename so the pattern stays consistent. The members-injector calls after construction, such as injectErrorHandler, and the remaining provider fields are untouched. The comments about fetch order stay accurate, since the order of get() calls on the two constructor providers is unchanged: the Model provider is still queried first.

Java parameter names are not part of the binary signature, so callers of create() compile and behave the same. I should still look at any component code that invokes these factories, to confirm it passes the Model provider first. The rename only makes that ordering visible; it does not alter it. I also need to be careful with the constructor assignments. When swapping the lines, each field must take the parameter of its own name, or the fields would end up crossed again.

A test should pin down that create() with a Model provider first and a View2 provider second yields a presenter built from those values in that order. It should also check that the error handler, application, image loader and app manager providers are each queried once per get(). Stubbing each provider to return a distinct instance and asserting what the presenter received would catch any accidental swap introduced by the rename.